The chest-highlighting settings live in types whose names end in a bare "2": the per-container style enum and the chest config class. The suffix says nothing about what they hold, and it suggests an older version that no longer exists. Anyone reading the renderers, the config code or the tests has to guess what these types are for. I want them to have plain, descriptive names that say they describe container kinds and chest configuration. The config file format, default values and rendering must not change, and the existing config tests must keep passing.

Right now `ChestHighlight2` is an enum with one constant per container kind: `CHEST`, `TRAPPED_CHEST`, `ENDER_CHEST`, `MINE_CART`, `SHULKER_BOX` and `BARREL`. Each constant holds a display code, an enable flag, and three distance bands (short, close, far), each with an edge width, an edge colour and a face colour. `ChestESP` and `ChestRenderer` keep static style fields that point at these constants. Their box-drawing methods compare the passed-in data by identity against `SHULKER_BOX` and `BARREL` to decide whether to skip the 0.02 enlargement. Next to the enum is `ChestLocatorConfig2`, a `@ConfigClass` whose `apply()` copies the master switch into `ChestRenderer.enabled`.

Nothing is broken. The trouble is the names. "Highlight2" describes neither what the enum models nor how it differs from anything else. I'm renaming the enum to `ContainerType`, because each constant really is a kind of container with its style attached. I'm renaming `ChestLocatorConfig2` to `ChestConfig`. An alternative would be to keep the old enum name as a deprecated alias. Java enums can't be subclassed or aliased cleanly, though, and a second set of static fields pointing at the same constants would only repeat what `ChestRenderer` already does with its two parallel field groups. A straight rename is simpler.

Because the constants themselves are unchanged, the identity checks in `renderBox` and `drawBox` behave exactly as before once they reference the new type. The static initializer in `ChestRenderer` and the `*Style` fields in both renderers just change their declared type. The doc comments that name the old types also need updating, including the one in `ChestRenderer` that mentions the config class's old name. The enum's constructor is renamed along with the type. Its `code` strings, such as "Chest", stay as they are. The JSON keys used in config files ("chest", "trappedChest") are probably not derived from the Java class name. Still, I need to check how the `@ConfigClass` machinery discovers fields, in case it uses reflection on class names anywhere. Any other callers across the project also need a search.

`ConfigTest` refers to the enum directly, so it has to follow the rename. Its round-trip test first sets `BARREL.farDistance` to 30 and saves. It then sets the value to 16 and loads again, and asserts that 30 comes back. The partial-config test writes JSON that overrides some chest, trapped-chest, mob and spawner fields. It asserts that `CHEST.shortDistance` keeps its prior value and that `TRAPPED_CHEST` ends up disabled with `shortDistance` 1.5. It also asserts `closeDistance` 0 and a fully transparent `farEdgeColor`.

Those assertions are the real check here. If config binding depended on the old type name, they would fail. So the tests should keep exactly the same values and expectations, with only the type reference changed. That pins down that the rename leaves persistence and the runtime copy untouched.